Several listener and callback classes across the adapters have numbered names that say nothing about what they handle. In ProfileAdapter, the "get premium" button in the unlimited-unfollow dialog uses PremiumClickListener2. These classes should get names that describe their role, so readers can tell them apart and pick the right one, with no change in behaviour.

In ProfileAdapter, the premium dialog for unlimited unfollow actions wires its getPremiumButton to PremiumClickListener2, built from the adapter and the dialog. The numeric suffix hides what the class does and suggests a near-duplicate "PremiumClickListener" it competes with. The same kind of name shows up elsewhere too, for example DismissDialogClickListener2, AccountClickListener2 and AddedCheckPictureCallbackB. So I'm doing a pure rename to ProfilePremiumClickListener and keeping the constructor arguments as they are. I'm not merging it with the similar-looking PremiumDialogClickListener, because that one may behave differently, and this work is only about names.

The class file itself has to be renamed, and every reference to the old name needs updating. I still need to check whether anything else points to PremiumClickListener2, for instance through reflection or a manifest entry. The DismissDialogListener on notNowButton stays untouched. No new logic is added, so the test is simply that the project compiles and that tapping "get premium" in this dialog still does what it did before.